FilterOutErrorItems is used as the callback for doOnEvent, which passes a null page on failure and a null throwable on success. Its type arguments are non-nullable today, so a null from either side risks a crash. It should accept those nulls and still clean up error rows after every load.

Today FilterOutErrorItems implements BiConsumer<OperationsPage, Throwable>, so Kotlin treats both parameters as non-null. Its doc comment says it runs after success and failure alike, which fits doOnEvent. But doOnEvent hands a null on whichever side did not happen: no throwable on success, no page on failure. With non-null types, Kotlin probably inserts null checks on the parameters, and every call would then fail on the missing side. The fix is to declare the type arguments as OperationsPage? and Throwable?. BiConsumer's bounds are non-null, so this needs @Suppress("UPPER_BOUND_VIOLATED"), the same approach StatusConsumer in app.providers4 takes. I keep a short comment explaining the suppression.

The accept override must change to the nullable parameter types too, and its body must not dereference either argument without a null check. Tests should call accept(page, null) and accept(null, error) and confirm that earlier Error rows are removed in both cases with no exception.